Tapping the gift-cards row on the Account tab (ProfileFragment) sends no analytics event. An error handler for this event already exists in the tracking class, but nothing feeds events into it, so UA, GA and Snowplow never see gift-card opens. Separately, brand-suggestion clicks, sort opens and search-term events also go untracked. Their stream operators are defined but never run. All of these events should reach the trackers like every other tracked interaction.

In TrackingImpl, the init block calls a long series of observeX functions, then observeStreamedEvents. That function wraps a fixed set of stream operators around `events` and subscribes to each on `scheduler`. The error handler observeOpenGiftCardsEventError is already in the class, but no observer subscribes for OpenGiftCardsEvent. So an event the ProfileFragment emits reaches no tracker. Likewise, EVENT_STREAM_OPERATOR_ONE, FOUR and NINE each filter by type and then cast. They are declared private in their own files, so nothing outside those files can use them, and they are not part of the streamed set.

For gift cards I follow the existing pattern: filterByClass<OpenGiftCardsEvent>, observeOn(scheduler), forward to ua, ga and snowplow, route errors to the existing handler, and wrap it in discard. I'll call it from the init block next to the others. I use a dedicated observer rather than a streamed operator because the handler is already written for that shape. For the three operators I make them internal and add them to the list in observeStreamedEvents. Their filter runs before the cast, so adding them cannot cause a ClassCastException from unrelated events. I also need the OpenGiftCardsEvent import.

It still needs a look whether these three events are also handled elsewhere already. If they are, they would be tracked twice. Tests should check that pushing an OpenGiftCardsEvent reaches all three trackers once. They should also check that events of the three operator types reach whatever the streamed pipeline sends them to, and that other event types do not break those streams.